When a push arrives whose "data" field is not valid JSON, the messaging service does not drop it cleanly the way it drops other unreadable pushes. It should log a warning and drop the push, so that one malformed payload cannot disrupt push handling.

In onMessageReceived the service turns the message's data map into fields. Any value under the "data" key goes through mapper.readTree, and the result is converted to NotificationContent. Only IllegalArgumentException is caught, and that covers convertValue failures. When the "data" string is not JSON, for example "{broken", readTree throws a JsonProcessingException. That is a checked IOException subtype, not an IllegalArgumentException, so it escapes the try, and the push is probably never handled cleanly.

I'll add a second catch for JsonProcessingException that logs the same warning and returns, matching how the existing branch treats bad pushes. I won't widen this to Exception, because that could hide real bugs further down. Kotlin has no multi-catch, so the two clauses stay separate. The PushJobTest should send a push with data "{broken" before a valid push. It should then check that only the valid push shows a notification and that nothing crashes. The test's class doc also needs to mention that such pushes are dropped.